The summary activities that build the "Well Done!" share text and show the weight-unit dialog use local names that say nothing about what they hold. Examples are a numbered formatter result, a button named after Facebook that actually posts the review, and numbered preference and editor handles. The same ideas also get different names from one activity to the next. This makes the screens hard to read and compare when fixing bugs. The wanted outcome is that this activity uses plain, descriptive local names that match the sibling activities, with no change in behaviour.

In this activity the padded string from the "000000" DecimalFormat is called str. The button bound to R.id.button1, whose click handler reads reviewEdit and posts only when the text is non-empty and the Facebook box is checked, is called bfb1. The preference handle in both the menu handler and onPositiveClick, and its editor in onPositiveClick, carry a trailing 1. None of this is wrong, but it hides intent. The sibling activities are getting the same cleanup toward shared names: formatted for the formatter output, manager and alert for the dialog pieces, and plain profile/editor-style names. So I want this file to follow that pattern.

I'm keeping this to a pure rename of locals: formatted, postBtn, profile and editor. I'm not touching the DecimalFormat pattern, the substring of the last six characters, the "position" key, commit, or the intent to Connect12. I considered also renaming position1 in the menu handler. Keeping it avoids shadowing the position field there. The profile rename in that block and the one in onPositiveClick sit in separate methods, so they cannot clash with each other. I still need to check that no field or other local in either method is already named profile, editor, formatted or postBtn. Otherwise the rename would either not compile or quietly shadow something. The onFacebookClick listener stays as it is.

Since the behaviour should be the same, a test should pin down the behaviour itself rather than the names. The printed last-six-digit string for a given sum1 must not change. After onPositiveClick the stored "position" must be committed before Connect12 starts. The menu dialog must still receive the stored position as its argument. The post button must still do nothing when the review is empty or the box is unchecked. A build plus a quick manual check of these paths should cover it.